In WSRowSetImpl, building the master-row response fails with a ClassCastException whenever a master row is not a server-side ViewRowImpl. That breaks any client-side or working-set row used as a master. The master row's handle should come from a source every Row has, so any row type works.

Right now, while filling intVals for the SvcMsgResponseValues 4198 message, the loop takes each master row from masterRowsArr and casts it to ViewRowImpl to call getHandle(). That ties this common working-set code to the server row class and its import. It also means a master row of any other type fails the cast. Every Row already exposes getKey(), and Key can carry the row handle through getRowHandle(), so I can read the handle from the key with no knowledge of the row class. That lets me drop the ViewRowImpl import.

I keep the cast to Integer. If a key's handle is null, the call fails with a NullPointerException. Whether any such keys reach this loop still needs a look. If a handle is not an Integer, the cast still fails with a ClassCastException, and I update the comment to say so. A test should build master rows that are not ViewRowImpl, with keys carrying Integer handles, and check that intVals holds those handles in master order.